The "button_on" click handler in the drill machine inventory screen wraps its body in an always-true `if (true)` check. That guard does nothing and only adds nesting and noise. The handler should read plainly, with button behaviour left exactly as it is now.

The press handler for button_on sends a DrillmachineinventoryButtonMessage with action 0 and the x, y, z coordinates to the server. It then calls DrillmachineinventoryButtonMessage.handleButtonAction locally with the same arguments. All of this sits inside `if (true)`, which can never be false. The condition is probably a leftover placeholder where a real guard might once have been meant to go. As it stands it is dead structure. I am removing the wrapper and keeping the two calls in the same order, along with the comment saying that both sides act on one press.

I am not adding a real condition in its place, because nothing says the button should ever be disabled. Inventing a guard would change behaviour. The button's position, size, label and registration in guistate stay as they are. A quick check, or a test if one exists, should confirm that one press still sends exactly one server message and runs one local action with action id 0.